Our snackbar calls pass a bare 0 as the duration, so nobody reading them can tell how long the message stays on screen without looking it up. Every call site should state the duration by its named meaning, with no change to how long messages actually show.

In this fragment, the "Artist profile doesn't exist" message and the Parse error message from the artist query both call showSnackbar with 0 as the duration. Elsewhere in the project, one call site carries the comment "Duration 0 matches Snackbar.LENGTH_LONG", so the value is a long duration. The literal hides that. The same pattern appears in other fragments and activities, including the showSnackbarRes and root-view overloads. I want every call site to read the same way.

I could add a duration-less overload to the base classes, but that changes the helper signatures and hides the duration again. I would rather keep the argument explicit and pass Snackbar.LENGTH_LONG, which needs the android.support.design.widget.Snackbar import in each touched file except ActiveBidsActivity. Because the constant has the same value as the literal, behaviour should be identical, including the cache-miss path that returns early without a snackbar. The old comment in ActiveBidsActivity probably becomes redundant and needs a look. Verification is mostly a clean compile, plus a check that each message still appears for the long duration.